The fight-song square screen does not fit the current title contract of its base fragment: it still supplies its title "斗歌广场" through an override the base class no longer provides. The screen also needs to know whether it is currently in the foreground, so that refreshes and callbacks only touch it while it is showing.

FightSongSquareFrg extends BaseMainTitleFragment and overrides getTitleText() to return "斗歌广场". The base class now probably expects getTitle() instead, so the old override would not compile, or the title would fall back to a default. I'll rename the override and keep it final and protected with the same text. Any other subclasses still overriding getTitleText() need a look too.

onResume already starts the now-song request through SquareNowSongCallback when the user is logged in and connected. That callback can arrive after the user has left the screen. I'll add a boolean, fragmentVisible. It is set true right after super.onResume() and false in onPause, so callbacks and the child pages can check it before updating the UI. I prefer a plain flag over asking isResumed() on every call, because it follows exactly the lifecycle points I control. A test should check that the title reads "斗歌广场" and that the flag follows resume and pause.